In Search, the slide-out method that is the counterpart of but() stores its slide_right_out and slide_left_out animations in variables named animRI and animLI, which read as "right in" and "left in". That makes it look as if the slide-in animations are reused. The names, and the comment in but() that points out the mismatch, should match what is actually loaded, so readers are not misled. Runtime behaviour must not change.

Right now the slide-out method in Search copies its local names from but(). animRI holds R.anim.slide_right_out and animLI holds R.anim.slide_left_out. lin is started with animLI and button2 with animRI. So the behaviour is correct: lin slides out left and button2 slides out right. Only the names are wrong. The comment above but() adds to the confusion with "despite the variable names", which probably refers to this very mismatch.

I'll rename the two locals in the slide-out method to animRO and animLO and update both startAnimation calls to use them. That keeps the RI/LI naming in but() and gives the slide-out method a matching pattern. I'll also remove the "despite the variable names" clause from but()'s comment, since after the rename there is no mismatch left to explain. The variables are local, so nothing outside this method needs to change. Neither method sets visibility, and that stays as it is. No test can see a rename. A manual check that each view still slides out in the same direction is enough.